The clock-in widget test for the 4x2 week widget (1101) only checks that a task deleted on the week page disappears from the placed widget's config. It never checks the preview on the config screen, so a preview that still shows the deleted task, or that draws a task row without its seven day cells, would go unnoticed. The test should also cover the preview: after the delete, it should list exactly the remaining tasks, each with its day cells. This is what the user sees before saving.

Today the test opens the week config page and checks that five "删除" buttons are present. It clicks one and confirms that four remain. Then it saves and places the widget and asserts that the placed `clockin.ClockInConfig` has four `taskItems`. The preview rendered by `WidgetPreviewFragment` is never inspected, so nothing ties what the user sees on the config screen to the deletion. The class comment already promises "gone from the placed week widget", and it should also mention the preview and its day cells.

The preview is drawn by the dorviza `ZipComponentLoader`, which holds a `BitmapContainer` in a private `bitmapContainer` field. The simplest reliable way to check what it renders is to reach that field by reflection. I get the loader from `WidgetConfigRoute.preview(activity)` cast to `WidgetPreviewFragment` via `getDorviZa()`, then walk the VirtualView tree: the root is a `Layout` and its sub-views are rows. Going by the component's layout, the first two rows are the title and the weekday header, so task rows are sub-views 2 through 5. Each row is a `Layout` whose first child is a `TextBase` with the task name, followed by the day cells. I record each row as name plus the count of remaining children, and expect "运动/7", "早睡/7", "阅读/7", "喝水/7". I could screenshot the bitmap or read only the fragment's data model instead. But walking the view tree checks the rendered structure without being brittle about pixels.

The preview probably re-renders after the delete, so the check has to poll. I wrap it in `Launcher.await` with a 5 limit, clear `names` on each attempt, and pass `names.toString()` as the failure message so a mismatch shows what was actually rendered. `subList(2, 6)` will throw if there are fewer than six sub-views at some moment. I need to confirm the component always lays out its rows before `await` begins evaluating, or accept that an early throw surfaces as a failure.

The new imports are `Field`, `ArrayList`, `List`, the vaf `BitmapContainer`, `Layout`, `ViewBase` and `TextBase` classes, and `ZipComponentLoader`. No other file needs to change.